The members injector for SpotlightFragment never actually injects anything. It implements dagger's MembersInjector but has no injectMembers implementation, so the class does not build. It also points at an outdated NavInstance package and an old name for the SwiperUserUtil factory type. The fragment's navigation instance, image loader, member manager and swiper-user-util factory should be filled in when Dagger injects it, matching the other injectors being fixed alongside it.

Right now MainViewMembersInjector stores its providers in the constructor and offers static helpers such as injectSwiperUserUtilFactory. Nothing ever calls get() on those providers, because the required injectMembers(SpotlightFragment) override is missing. Two references are also stale. NavInstance is imported from navinstance, but AccountFragment_MembersInjector in this batch now imports it from app.nav. The factory type is written as SwiperUserUtil.Factory, while the nested type is now SwiperUserUtilFactory. I'll update the import, the field, the constructor parameter and the static helper's parameter so they all agree.

For injectMembers I'll follow the same shape I'm using in AccountFragment_MembersInjector, RateCardActivityMembersInjector and the others. Each one resolves nearly every provider with get() (SettingsActivity's injector wraps accountDeletionDialogProvider in DoubleCheck.lazy instead) and hands the result to its static helper. navInstance is assigned straight onto the instance, as AccountFragment's injector does, and the rest go through injectImageLoader, injectMemberManager and injectSwiperUserUtilFactory. Keeping all the injectors uniform is better than each inventing its own approach. The constructor comment says nothing is resolved there, so the providers are still only read at injection time.

userIdProvider is stored in the constructor but isn't part of this injectMembers, and whether SpotlightFragment needs it still needs a look. A test should inject a SpotlightFragment with stub providers and check that navInstance, the image loader, the member manager and swiperUserUtilFactory are all set to the provided objects. It should also check that each provider is asked exactly once per injection.